Building the media session metadata from a video item still goes through the old context check, `isValidContext(context)`, and the old listener callback, `invalidateMetadata()`. The shared helper now exposes the context check as an extension, and the listener contract names its callback after the media session. The metadata provider needs to move to both names so it keeps compiling and behaves as before: title and artist go out at once, and artwork follows when Glide finishes loading.

Today `MediaMetadataProvider` sets the title and artist from the video item. If `isValidContext(context)` passes and `imageUrl` is not null, it starts a Glide bitmap load into a `CustomTarget`. That target stores the artwork and calls `listener.invalidateMetadata()` in `onResourceReady`, and clears the artwork and calls it again in `onLoadCleared`. When the context fails the check, artwork is set to null. Either way the method ends with one final invalidate so the text is published right away. The helper in `app.ui2` is moving to an extension form, `isContextAlive()`. The listener's method is probably being renamed to `invalidateMediaSessionMetadata` in the interface elsewhere, so all three call sites in this file have to follow. I could keep a wrapper with the old name, but a leftover alias would only hide the rename, so I call the new names directly.

The logic stays the same. The branch still depends on a single context check. Invalidation still happens once up front and again when the async load finishes or is cleared. I still need to check that the new extension has the same meaning as the old function, for example for a destroyed activity. A test should confirm that a live context with an image URL triggers a later invalidate carrying the bitmap, and that a dead context leaves the artwork null while still invalidating once.